The add-widget menu dialog code uses unclear local and parameter names: a single-letter `l` for the content view's layout params, and `paramDialogInterface` for the dialog argument in the cancel and dismiss callbacks. These names make the class harder to read and maintain. Rename them to descriptive names. The dialog's behaviour must stay exactly the same.

In the dialog setup I build a LinearLayout.LayoutParams that is the full screen width and 380 dp high, and I pass it to setContentView. The variable holding it is just `l`, which is easy to misread as the digit 1 and says nothing about what it holds, so I'll call it `layoutParams`. The two listener callbacks, onCancel and onDismiss, both take a DialogInterface named `paramDialogInterface`. That name only repeats the type, so `dialog` is clearer. Neither callback reads its argument. onCancel clears launcher.addWidgetMenuShowing, and onDismiss unlocks workspace input.

These are local renames only, so nothing outside this class depends on them, and no callers need to change. One thing to check: inside the setup method there is already a local named `dialog`. Because the callback parameters belong to separate methods, naming them `dialog` causes no conflict. This refactor changes no behaviour, so a test only needs to confirm that canceling still resets the showing flag and dismissing still unlocks input.